The app-wide setting that chooses between a 12-hour clock with an AM/PM marker and a 24-hour clock is stored under a name that suggests a purchase. Anyone reading the alarm list, world clock, theme preview or time picker code is misled about what the value means. It should be named for what it does. Clock display and the saved user choice must stay exactly as they are.

In the alarm list adapter, AppState.defaultPurchaseFlag decides the time format. When it is true, the stored "H:mm" time is split at the colon, hours above 12 are reduced, and the AM or PM label is filled from data.isPm. When it is false, the 24-hour text is shown and the label is cleared. Every reference I am touching, across the alarm adapters, the world-clock and theme adapters, TimeSetListener, ActivitySubAlarm.twelveHour() and ActivityBackgroundSelect, uses it only as the 12/24-hour switch. The name just doesn't fit, so I am renaming the field to AppState.showAmPm. I am not adding a second alias or a wrapper, because that would leave two names for one setting.

This is a pure rename, so behaviour must not move. I am keeping the ternary inside the 12-hour branch even though it always picks formatNumber, and I am only renaming the field in it and updating its comment. The field is a Boolean used with booleanValue() and Boolean.TRUE.equals, and that stays as it is. The instrumentation tests (WidgetTest's flipClockFormat, WorldClockTest, WeatherPanelTest) read and write the field directly and need the new name. SettingsStore.loadClockFormat and saveClockFormat still need a look: the preference key they persist under should probably stay the same, so a user's saved choice survives the update. The existing tests should still pin the behaviour. Flipping the setting toggles the AM/PM label, and the 24-hour mode leaves it empty.